In XmlNodeImpl, the three empty catch blocks that swallow ClassNotFoundException when loading the node, impl and instance classes name the exception localClassNotFoundException. It is long and reads as if no one chose it. It should get the short conventional name, like the clearer local names going in elsewhere in the codebase, so the code is easier to read.

Three blocks in XmlNodeImpl load a class by name through the descriptor's class loader. One then registers the node subtype with DBNavigatorManager. The other two assign m_implClass and m_instClass with asSubclass and check the result with an assert. All three catch ClassNotFoundException into an empty block, so a missing class is silently ignored and the field stays unset. The catch parameter is called localClassNotFoundException everywhere. Nothing reads it, so the name only adds clutter. I am renaming it to the usual e to match the cleanup of names like tmp, string, list1 and localConn in the related files.

This is a rename only. The empty handlers stay as they are, since changing whether a missing class is logged or reported is a separate decision. An unused catch parameter's name cannot affect behaviour, and e clashes with no other local in these blocks. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.